Two one-shot guard flags in AdManager have names that do not match what they guard. `eventsSent` actually marks that the waterfall configuration has been handed to AdWaterfallManager. `bannerParsed` marks that the rewarded network list has been loaded into AdMediator. The misleading names make the parse-once logic hard to follow and easy to misuse. Rename both to describe what they guard, with no change in behavior.

Right now, the method that takes `data` returns early if the input is empty or `eventsSent` is already true. Otherwise it calls `AdWaterfallManager.getInstance().parseConfig(data)` and sets the flag. No events are sent here, so the name describes something this code does not do. I'm calling it `trackingParsed` so it reads like the neighbouring `configParsed`, `clientParsed`, `moduleParsed` and `mediationParsed`. Likewise, `bannerParsed` gates a block that reads a `networks` array and calls `AdMediator.getInstance().loadRewardedFromJson(networks)`. Nothing there is about banners, so `networkParsed` fits better. The flag still becomes true only when `networks` is non-null and non-empty, so an empty array still leaves later calls free to retry. I'm keeping that as it is.

`eventsSent` is public, so other code may read or set it. Renaming it means I have to search the project for outside references and update them. The change is meant to touch only this file, but that still needs confirming. `bannerParsed` is private, so only this class is affected. I'm not touching the unreadable XorDecoder arguments. A test should check that each parse method runs its work only once across repeated calls, returns early on empty input, and leaves `networkParsed` false when the `networks` array is empty.